Creating a Retrofit instance for a specific base URL quietly replaces the manager's default base URL. Later calls that pass no baseUrl then hit whichever server was requested most recently. Requesting a Retrofit for one URL should not change the default for unrelated calls.

Right now, inside HttpManager, createRetrofit assigns the incoming baseUrl to mBaseUrl before building, and its comment says so openly. Then it builds with mBaseUrl. The lookup path calls createRetrofit whenever mRetrofitInstances has no entry for a URL. So the first request for any new URL redirects the default used by calls that omit baseUrl, until another new URL redirects it again. Which server those calls reach depends on call order, which is a hidden side effect.

The fix is to drop the assignment and build with the baseUrl parameter directly. That keeps the built instance pointed at the requested URL and leaves mBaseUrl under whatever sets it elsewhere, probably the init path. I still need to check that the default is set by init and not only by this side effect, or no-argument calls could end up with an unset URL. A test should request a Retrofit for a second URL and then confirm that a no-argument call still uses the original default.